The second user-centre test class leaves several jobs untested: real-name certification, the coupon list with its exchange-code screen, and the VIP page, which should ask for login first. The coupon-at-pay test also taps a row by the text "有效期至null", so it depends on a missing expiry date rather than a realistic coupon. The helper that hands a finished screen's result back guesses the caller from the order screens were opened in, which breaks when another screen opens in between. Cover the missing jobs, use realistic coupon data, and make result handoff explicit.

Right now `returnResult(done)` looks up the caller as the entry just before `done` in `AppStart.opened`. That holds only while every screen is opened directly by the one before it. In the ticket purchase flow the pay-select screen opens the payment entry activity, and the ticket list opens pay-select. The lookup happens to match there, but any screen opened in between breaks the assumption, and the tests I'm adding open more screens: a login screen, a web page, a code screen. I'd rather each test say who the caller is.

So `returnResult` takes `done` and `caller`. It passes `done`'s intent, result code and result intent to `shadowOf(caller).receiveResult`, idles 300 ms, and returns the caller. Callers already hold both activities. The coupon test passes `pay` twice, and the purchase test passes `pay` for the entry and `buy` for pay-select. I'm not adding a smarter search through `opened`. It would still be a guess, and the explicit pair is what the system does anyway.

The coupon test replies to `user/money/` with a coupon that has no `validendtime`, then taps "有效期至null". That pins an artefact of incomplete stub data. I'll give the coupon `"validendtime":"2027-02-01"` and tap "有效期至2027-02-01". The price checks stay the same: ￥7.00 and 已优惠￥3.00元 after choosing the coupon, ￥10.00 and 已优惠￥0元 after choosing none. Any row in `CouponUseableFragment` that shows the date that way should still be found by `tapRow`.

The three new tests each pin one job.

- **Certification:** open "mycertification", enter a name and a 16-digit number, and assert the toast "请输入正确的身份证信息". Then enter an 18-character ID ending in X. The assertions are:
  - a dialog appears;
  - exactly one `20087` request went out;
  - its `cardid` equals what was typed;
  - the dialog text contains the server's "认证成功".

  The request count catches the malformed ID leaking to the server.
- **Coupon list:** open "coupon" against a one-entry `user/couponlist/` reply and check that the type name and end date show. Then tap `tvRight` to reach `RedEnvelopesFragment`, submit a code, and expect the server's "兑换码无效" on screen with `verifycode` sent as typed.
- **VIP page:** call `VipManager.openVip` logged out and expect `LoginFragment`. Then set user info through `AppSaveData.getUserVInfo().setDatas` and call again. A `WebViewFragment` should load a URL containing the databuy path and `buyfrom=9`.

The VIP test needs to reach the `WebView` inside the activity, so the `find(View, Class)` helper moves up beside `view`, becomes private, and loses its one-line layout. I'm rewriting `view` and `find` in the same loop form, with the `instanceof ViewGroup` check in the loop condition, so they read alike. `last` and `returnResult` move up with them, so the helpers sit before the tests. The imports get sorted, and `java.util.Arrays` is imported so the wealth test stops spelling it out in full. The purchase test is renamed `j30_...` to match the job-numbered names used elsewhere. I should check that nothing relies on the old name or on `find` being package-visible.

Edge cases:
- `waitFor(null)` with `fragmentOf` assumes the login screen is the next hosted fragment. If login opens through another path, that assertion needs a look.
- The web URL check uses `contains` rather than equality, so added query parameters or a different host do not break it.
- The exchange-code reply uses code -1. The test assumes the screen shows `msg` on screen, not only in a toast. If it turns out to be a toast, the test should assert on that instead.